Every fragment keeps its per-view lookup cache in a field with an arbitrary numeric suffix, such as viewCache60 here and viewCache9 or viewCache64 elsewhere. The suffixes mean nothing and make the identical caching code harder to read and search. Each fragment should name this field the same plain way, and behaviour should not change.

TagAlbumFragment keeps a lazily created HashMap from view id to View in viewCache60. findViewCached creates the map on first use and returns any cached entry. On a miss it calls getView(): if that is null it returns null and caches nothing, and otherwise it calls findViewById and stores the result. clearViewCache empties the map when it exists. The "60" carries no meaning. The same pattern appears in ActivityHotFragment, TagNewestGridFragment, LoginSmscodeFragment and PasswordResetFragment, each with a different number, so I am giving all of them the same field name, viewCache.

This is a pure rename of a private field. I touch only the declaration and the uses in clearViewCache and findViewCached, and the logic stays exactly as it is. Because the field is private, nothing outside each class can refer to it. I still need to grep the project for any leftover suffixed names in the other fragments that change along with this one. No new test is needed beyond the project compiling. A check that findViewCached returns the same view on repeated calls and null before a view exists would confirm nothing moved.